When a form opens, the menus its form element names by menu id (pulldown, context, toolbar, navigation drawer, action bar) are never given to the form, so none of them appear. Forms should show their declared menus, and a new session should load menu tables afresh instead of reusing old ones.

Today createForm builds the form view, its controls, their values and colours, refreshes the task, then shows the window. Nothing hands the form its menus, even though the form element carries their ids as attributes. I'll add a helper that walks every MenuStyle value. The attribute name is the style name with its first eleven characters (the "MENU_STYLE_" part) stripped and lowercased, so one loop covers all styles and I avoid five near-identical branches. This only works while enum names and attribute names stay aligned. A missing attribute, or a menu that resolveMenu can't find, still calls setMenu with null, so every style gets an explicit value. Integer.parseInt will throw on a non-numeric id, and I'm leaving that unguarded. For the pulldown I also record the menu number. Styles ordered after MENU_STYLE_TOOLBAR, probably the drawer and action bar, get applyToForm. That relies on enum order, which I still need to check.

Around it, GuiController calls the helper after refreshForm and invalidates the options menu so the window rebuilds it. It also passes a flag saying whether the form has a navigation drawer. DataCache.clear resets the menu manager. The last clicked menu uid moves onto the form. On disposal, the menu handler runs before the form handler. The options-menu pruning tolerates items that aren't MenuItemImpl. Tests should pin down three things: a form with a pulldown id gets its menu number set, a form without attributes ends up with null menus, and applyToForm runs only for styles after the toolbar.